Several helper classes in the packages namespace have opaque names such as sprLEC, sprGfC, sprKgC and sprLoc. These names tell a reader nothing, which makes file handling, path, drawing and math call sites hard to follow. Their names should describe their roles, and every caller should still build and behave exactly as it does today.

In this file stream class, the delete-on-close cleanup in spr___80 goes through sprLEC.spr___66. The two static factories open files through sprLEC.spr___67 and sprLEC.spr___63(name, +3). sprLEC is plainly the file-operations helper, so I rename the class to FileOperations. I rename its peers the same way: sprGfC to FilePaths, sprKgC to DrawingSurface, and sprLoc to SystemMath. The method names stay as they are, so each call site changes only the class reference and keeps its arguments and behavior. Renaming the class itself is better than wrapping it in a new facade, because a facade would leave two names for one thing.

The rename reaches beyond this file. Workbook's imports, XpsPackage, BitmapImage, HtmlExporter and probably other callers need the same update. I still need to search the whole project for any remaining reference, including ones in string-based lookups. The check is that everything compiles, and that open, create and delete-on-close work as before.